When a posting of several units is assembled from its detail screen, the split question offers "assemble" and "split", but both answers assemble the whole posting. Choosing "split" should open the split screen and leave the posting unassembled, so sellers can actually split it.

In PostingDetailViewModel, the handlers for the split dialog's two signals do the same thing. "assembly_confirm_key" and "assembly_split_cancel" both call assemblePosting with the current postingId, and the comment above them says so outright. So the negative "split" answer is a dead end: it assembles the posting as one piece. The fix is to make "assembly_split_cancel" navigate to the split screen with router.navigateTo(PostingSplitScreen.builder()) and not touch the posting. The confirm key keeps assembling. I'll rewrite the comment to match and add the import.

I'm not adding another dialog or a flag to assemblePosting. The split flow belongs on its own screen, and the router already handles the other screens. The test should answer the dialog with ConfirmAction.CancelAction and wait for PostingSplitFragment. It should then check that the backend status is still AWAITING_PACKAGING, press back to PostingDetailFragment, and finally confirm that "assemble" still assembles.